Every test suite that needs the app running past the first-start screens repeats the same steps: mark privacy consent as given, mark the guide as seen, launch through the app's entry, and wait for the main page. Several suites also repeat the same login-form steps and the same request-log counting. The copies have drifted: some wait for the main page, others just settle for a fixed time. I want one shared way to start an already-onboarded app, log in and count logged requests, so the tests read as user journeys and stay consistent.

In this start test, a private startSeen helper writes "agreenPrivacy" as true and "firstOpen" as "1" through SPUtils, then calls host.start(AppLauncher.entry("")). The helper returns nothing, so each caller decides how to wait. The saved-address fallback test waits with settleUntil(MainActivity.class, 20000). The two update tests use a plain settle(5000) before they look for the update dialog. The account, tools, matches and community tests carry their own copies of the same preference writes and launch, and most of them also type an account and password, tick, tap the login button and wait for a target screen. The community test also has its own requests counter over standIn.log().

I plan to put these steps on the shared harness. Host gets startSeen, which seeds the two preferences, launches and returns the settled activity. Host also gets a logIn that takes account, password and the expected screen. StandIn gets a requests counter. Keeping the helpers in each test class would leave the copies free to drift again. Putting them on Host keeps them next to start, settle and click, which every test already uses.

The edge case is the update tests. They now rely on startSeen leaving the update dialog open once it returns, rather than on a fixed five-second settle. Waiting for MainActivity must not consume or dismiss that dialog, so I need to check how the update check is timed. Imports that go unused, such as AppLauncher and SPUtils, have to go wherever they are no longer needed. The first-start test in this class probably still needs them, which I still have to confirm. The existing assertions keep pinning the behaviour: the main page class after start, the saved host after a failed address answer, and the update dialog's text and its download request.